The tutorial class JiaoXue names its public pause flag JiaoXiePlay_OtherStop, which misspells the class's own "JiaoXue" prefix. Its step setter, setJiaoXue_Strp, is misspelled as well. Every screen that blocks input while a tutorial dialog is open reads this flag, including repair, the rest menu and the plane controls, and the tests check it too. The misspelling makes the flag hard to search for and easy to type wrong. The flag should be spelled consistently wherever it is used, and tutorial behaviour should not change.

In Repair, each button listener gates its action on the tutorial pause flag. That covers back with autosave, repair, repair all and the per-slot upgrade. The class's own touchDown, which scales screen coordinates by Def.OFFX and Def.OFFY, checks the same flag. All of these read JiaoXue.JiaoXiePlay_OtherStop. The field is declared public static in JiaoXue, and its comment says it is true while a dialog box is shown. The name is simply a misspelling of the class prefix. It is the same kind of slip as setJiaoXue_Strp, which callers such as MyPlane use to advance steps.

I am renaming the field itself rather than adding a correctly spelled alias. Two names for one piece of mutable static state could drift apart, with one written and the other read. Because the field is public and static, every reference in every class has to move in the same step or the build breaks. That includes Repair, MenuInter, MyPlane, JiaoXue and the tutorial test's assertions. The compiler will catch any reference I miss, so I don't need to grep exhaustively for correctness, though I still want to check any reflective or string-based uses. I am renaming the setter the same way. While I'm in JiaoXue, I'll also give the terse UI field names readable ones and drop an unused SpriteBatch import. None of that changes the logic.

Nothing in the conditions changes, so Repair's behaviour stays the same. Every gate is still the negated flag, and the repair cost is still read before setPlane_XiuLi. For tests, the existing RestTutorialTest should keep passing with only the field name updated in its assertions. It checks that the flag is true while the first dialog shows and false after step 2. That confirms the rename preserves the tutorial flow.